OverdraftDetailsAnalytics gets its parameter helpers by importing `status` from the transfer success compose UI package. That couples the loan overdraft analytics to an unrelated feature's UI code. The overdraft analytics should define their own mappings for the Firebase parameters they send.

Right now OverdraftDetailsAnalytics imports `status` from `ru.taltavia.qpay.feature.transfer.success.ui.compose`. It also uses helpers like `buttonName`, `availableFundsAmount`, `isPlastCardLink` and `frozenFundsAmount` when it builds FirebaseParameters, for example `frozenFundsAmount(params.walletActiveStatus.fundsFrozen)`. A loan analytics class should not depend on a transfer feature's compose package for parameter naming. If that package's `status` ever changes, the overdraft events change with it without anyone noticing.

I'll drop that import and add private FirebaseParameters extensions inside the class. Each one maps onto a generic FirebaseParameters call: `status` to `putItemName`, `buttonName` to `putName`, `availableFundsAmount` (Double) to `putValue`, `isPlastCardLink` to `putItemCategory`, and `frozenFundsAmount` (Boolean) to `putDataFlag`. I'm making them private rather than shared helpers so each analytics class owns its own field mapping. OverdraftRequestDetailsAnalytics gets the same treatment. I still need to check the other call sites in this class against these helpers' exact types. A test should assert that the logged event's keys and values are unchanged, especially the data flag for frozen funds and the value for the available amount.